The home-screen adapter has misleading names. The field holding the host activity is called mFragment, and the constructor parameter that receives it is called homeFragment, even though both are typed as an activity and used as one to open the detail screen. In the title/card section, a local adapter variable is named HomeItmeAdapter, in capitalised class style, which reads like a type name and does not match its actual type. These names invite mistakes when someone later works on navigation or the card strip. The names should say what each thing is, and behaviour must not change.

The adapter extends BaseMultiItemQuickAdapter and holds two final references from its constructor. One is a FragmentActivity stored as an Activity field named mFragment. The other is a FragmentManager. In the type-1 branch of the bind code, a HomeTitleAdapter drives a horizontal strip of titles, and a HomeItmeAdapter2 instance fills knowledge_recycler. That instance starts with the first title's children and has its list replaced when a title is tapped. Tapping a card calls JumpActivityUilts.JumpActivityHomeShow2 with mFragment plus the child's id, type and name. So mFragment is always an activity, and its name misleads anyone who thinks a fragment's lifecycle is involved.

I'm renaming the field to mActivity and the constructor parameter to activity, so both match the declared types. The local adapter becomes homeItmeAdapter2, lower camel case, matching its class. I'm keeping the existing "Itme" spelling so the variable and class still line up. Fixing that typo would mean renaming the class itself, which is a separate and wider change. The same goes for mchildFragmentManager and the misspelled adapter class name: they're odd, but I'll leave them alone so this stays a pure rename inside the file.

There is a scoping detail to watch. The click lambda declares its own ChildrenBean childrenBean, which does not shadow the one inside the size check, because that one is already out of scope there. Renaming the adapter variable leaves that untouched. Every reference to the adapter must change together: the initial setList guarded by getChildren().size()>0, the setAdapter call, the setList in the title click listener, and the setOnItemClickListener registration. Otherwise the file won't compile. The parameter rename only affects this constructor. Callers pass arguments by position, so other files shouldn't need edits, though I'll still check for any reflective or documentation references to mFragment.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. Binding a type-1 item should still show the first title's children, or an empty strip if there are no titles. Tapping a title should replace the card list and move the highlight. Tapping a card should call JumpActivityHomeShow2 with the activity passed to the constructor and the tapped child's id, type and name. A successful compile and a manual tap-through of the home screen should cover it.